The unvote procedure, like the voting procedure, is cluttered: every capability update casts to the player-variables type, and fixed values go through throwaway local variables. I want these updates to read plainly, with voting and unvoting behaving exactly as they do now.

In the unvote branch, each ifPresent lambda casts its capability to MivotraModVariables.PlayerVariables before setting voteamounth or votable and calling syncPlayerVariables. The lambda parameter probably already has that type, because PLAYER_VARIABLES_CAPABILITY is probably declared for PlayerVariables. That needs a check, and the compiler will settle it once the casts are gone. The votable reset also declares a boolean _setval only to hold the literal true, so I can write true directly. I keep _setval for voteamounth because its value is computed earlier in the block rather than being a constant. The voting procedure has the same pattern, so I make the same edits there, including the fixed lastvoted literal.

None of this should change behaviour. The order stays the same: the count is updated and synced on the "voting" target first, then the caller's votable goes back to true and is synced. A test should vote and then unvote. It should check that the target's voteamounth ends where the unvote logic leaves it, and that the caller's votable is true again so a second vote is accepted.